Building a delivery message fails when the EncodingType system property is not set. The JAXB marshaller is then given no encoding, and marshalling breaks. Messages should marshal with a sensible default encoding, UTF-8, whenever the property is missing. Anyone running SDS without that property configured hits this today.

In MessageBuilder, the marshalling routine lazily creates the JAXBContext for com.evvalio.affinainterface.sds. It then sets JAXB_ENCODING on the marshaller from System.getProperty("EncodingType"). When the property is absent, that value is null. The marshaller probably rejects a null encoding or fails while writing, so every message built this way, including the DeliveryPackageReady notifications the new package listener sends, depends on deployment configuration that may not be there.

The smallest fix is to use the two-argument System.getProperty with "UTF-8" as the default. An explicit setting still wins, and callers need no change. I could instead skip setProperty when the value is null and rely on JAXB's own default. Naming UTF-8 makes the output encoding explicit and predictable. A test should clear EncodingType, marshal an object, and check that it succeeds and that the XML declaration says UTF-8. A second test should confirm that a configured value is still honoured.